The page detail view model keeps auto-update state in two places: a plain boolean and an atomic gate that always get the same value. This duplication invites the two drifting apart and confuses readers. There should be a single source of truth for whether auto-updating is on.

In PageDetailViewModel, setAutoUpdateEnabled writes the same value to both the private autoUpdateEnabled field and the autoUpdateGate AtomicBoolean. The setter is the only place either gets set, so they always hold the same value. The plain field is redundant, and since it isn't atomic or volatile, any reader on another thread could see a stale value that the gate wouldn't show. I'll keep the AtomicBoolean, because a polling subscription probably checks it off the main thread, and drop the plain boolean along with its assignment.

Before deleting the field I still need to search the class for any read of autoUpdateEnabled, most likely in the polling or subscription logic, and switch those reads to autoUpdateGate.get(). Otherwise the build breaks, or worse, the code ends up reading a field that is never set. A test should pin down that after setAutoUpdateEnabled(true) the poll runs, and that after setAutoUpdateEnabled(false) the poll stops firing updates.